On the age classification screen (ClassifyActivityAge), if the topic list request fails, the list never finishes loading. The refresh indicator keeps spinning and no empty-state hint appears. A failed request should end the loading state and show the no-data prompt, the same as an empty result.

Right now the request in ClassifyActivityAge passes a SimpleRespondListener that only handles success. On success it builds adapterData and hands it to ListViewHelper.handleResult, which ends the refresh and shows the list. It does not sort, unlike the hot topic list. On failure nothing calls handleResult, so the pull-to-refresh stays active and the user gets no feedback. The fix is to override onFail(int status, String error, HttpResult result) and call ListViewHelper.handleResult(lv, mAdapter, null). That reuses the helper's existing completion path, so I don't have to stop the refresh by hand. This needs the HttpResult import.

I should check that handleResult treats null as "no data" and does not throw. I also need to decide whether a failed refresh should clear items that are already loaded. That depends on what handleResult does with null, which I still need to confirm. A test should make the topic request fail and then assert that the list is no longer refreshing and the empty hint is visible.